The raw-token type used by parsed values and tokens is being renamed from EncodedText2 to Token across the parser. CellValue still takes and creates EncodedText2, so it no longer fits the other classes and will not compile against them. It needs to use the renamed type.

CellValue extends ParsedValue and hands its raw token to super. It has two constructors. One takes a raw token and an AlignmentType and sets hasAlignment to true. The other takes a raw token and an Operand2 and sets hasAlignment to false. createDefault builds an empty token through EncodedText2.createEmpty() with AlignmentType.DEFAULT. The sibling classes now take Token and call Token.createEmpty(): TokenOperand, TokenWithSize, TokenValue3, OperandToken, PdfToken and the rest. That strongly suggests ParsedValue's constructor now expects a Token too, though I should confirm it. I could keep an overload that accepts the old type, but that would leave two names for the same concept. A straight rename is simpler and matches every other class.

The change is only in the types. The alignment and value logic stays the same. Callers that build CellValue with an EncodedText2 still need a check and will have to switch to Token. A test should confirm that createDefault still gives a CellValue with DEFAULT alignment and an empty token, and that each constructor keeps its hasAlignment behaviour.